In QListAc's view setup, the empty, error and login views are looked up with findViewById and then cast to View. The cast does nothing and the IDE flags it as a warning. Remove that noise so the setup code reads cleanly and carries no needless warnings.

During setup, QListAc assigns mEmptyView, mErrView and mLoginView from findViewById with an explicit cast to View. A cast from View to View can never fail and changes nothing. If findViewById already returns View, or a generic type that infers to the field's type, the cast is just clutter, and the IDE warns about it. I'm dropping the cast on these three assignments only. The fields already look like plain View, so I don't need a narrower cast or a change to the field types. The calls that follow, such as setOnClickListener on mErrView and the login button lookup, stay as they are.

Behaviour stays the same. The same IDs are resolved and the same listeners attach. No other file needs touching. There's nothing new to test beyond a build that still compiles and the screen still showing its empty, error and login states.